The exporters still depend on the old token-replacement helper from the events package to expand tokens in theme content file names. That helper is being replaced by the data package's template filler. ProjectExporter needs to use the new one, so the exporters stay consistent and the old class can eventually go. The exported manifest entries must not change.

ProjectExporter imports TokenReplacer from the events package. While building the manifest, it takes the singleton, walks the theme's items and runs each item's name through replaceTokens with the current document before calling addPathElement. ProjectExporter2 does the same for its entries. Token expansion now belongs to TemplateFiller in the data package, which has the same getInstance singleton style and a fill method taking the document and the string. So the fix is a straight swap. I change the import, the variable's type and the call, and leave the loop, the isManifestEnabled break and the element construction alone. ProjectExporter2 gets the identical swap so neither exporter keeps the old dependency.

I am not adding a wrapper or keeping both classes side by side. That would leave two paths for token expansion. The point I still need to check is that fill expands the same tokens as replaceTokens did. If any token syntax or fallback differs, manifest names change without warning. A test should export a project whose theme item names contain tokens and compare the manifest entries against the current output. It should cover both a name with no tokens and the manifest-enabled case, where only the first item is added. I also need to search for other callers of TokenReplacer before deciding whether it can be deleted.